Theme colours are currently modelled as `Fact` objects whose `text` field holds a hex colour string. This makes the code misleading: "fact text" reads like content, yet here it is a colour. Theme colours should be a distinct, clearly named concept, so readers and future changes do not confuse palette entries with actual science facts.

Today `FactRepository.facts` is an array of `Fact` objects built from strings like "#C62828". `MainActivity` picks one at random as `currentTheme`, and `animateTheme` parses `currentTheme.text` and the new entry's `text` with `Color.parseColor`. `ExitDialogFragment` takes a `Fact` and tints its exit, cancel and rate buttons from `fact.text`. The code works, but `Fact` is the wrong name for what this data is. `MainActivity` also shows real fact text by browse index, so calling a colour a "fact" is confusing. I could leave `Fact` alone and rename only the field, but that would still tie colours to the fact type. A small dedicated type with a `color` field separates them cleanly.

In this dialog I swap the import, the field, the constructor parameter and the `parseColor` argument. The repository array becomes `colors`, with `count` derived from it. `MainActivity` and the tests need to read `.color`. I should still check whatever constructs `ExitDialogFragment` and whether `Fact` is used anywhere else. Behaviour must not change. The tests should keep pinning that the layout, fact text background, status bar and dialog buttons all share the parsed theme colour.